The heavy-inventory tick handler runs on every player tick it receives, at both start and end, for every player in the world, and on the integrated server too. The carried weight is a single value, so another player's tick can overwrite this player's count and slowdown. Only this client's own player should be weighed and slowed, once per tick.

Right now onPlayerTick takes evt.player and runs straight into weighing and slowing it. Forge posts PlayerTickEvent twice per tick, once at START and once at END. It also posts it for every player the world ticks, which includes other players and the integrated server's copy of ours. The carried weight lives in one shared value, so whichever event arrives last sets it. Another player's inventory can then show up in our "Carrying" readout, and the slowdown can run twice in one tick. I'll return early unless the phase is END and the player is the one held by Minecraft.func_71410_x().field_71439_g. The other option, keeping the weight per player, would still count work twice and would still mix in server-side ticks. That means the handler now needs the client Minecraft class, which is probably fine if it is only registered on the client side, though that still needs a look.

A test should post a START event for our player and an END event for a fresh EntityPlayer. After both, our player's motion must be unchanged at 0.2, and the render must still read the count from the real tick, "Carrying: 576/450".